The mobile verification screen accepts any non-empty phone entry, letters included, and carries on with verification. It should turn away malformed numbers with a "Please Enter Valid Phone no." alert and store nothing. Its header also wrongly reads "Delivery Address" and should read "Mobile Verification".

Right now the click handler only checks `phone.length() == 0` before it opens the shared preferences and goes on. So a value like "abc" gets through. I want a second check between the empty-case alert and the success branch. It should reject input that matches neither `phone_pattern` nor `regex`, which the class probably already declares, since the booking form uses a ten-digit `phone_pattern`. I reuse those fields instead of writing a new pattern so the accepted formats stay the same across the app. The check must run before the preferences are opened, so nothing gets stored on bad input. The header text on this screen and on the OTP processing screen is copied from the delivery address screen, so both change to "Mobile Verification".

The test should type "abc" and tap verify. It should then assert the "Please Enter Valid Phone no." alert, check that no screen opens, and check that the "login" preference stays empty. A valid ten-digit number should still go through as before.